When a student finishes qualification under a root category that asks for a subcategory, the chosen sub-areas of interest do not travel with the final upload. Today they depend on a separate earlier call. The server should receive the selected course subcategories in the same request.

Right now the final loading screen builds the parameter map and skips preferred sub-areas entirely. A comment says they are sent as su_sub_area_of_interest_ids[] by updateScSubAreaOfInterests before this upload, because a map keeps one value per key. That leaves the final submission incomplete and dependent on an earlier step. I want to encode them here as sa_course_sub_category_ids[], gated like the backlog block on the root category's flag. That means checking isAskSubcategory() and that getSelectedSubAreasOfInterest() is not null, then putting each id from getSelectedScAreaOfInterestIds().

Two things still need a look. The null guard checks one getter but the loop reads a different one, so I should confirm the id list cannot be null when the sub-areas are set. The old comment also warns that repeated puts on one key may overwrite each other. I need to check whether this map type can carry repeated keys, or only the last id reaches the server. A test should submit two or more subcategories and assert every id arrives.